In the farm's harvest action, the names don't say what the code actually does. The plot check, the packet it sends and the flag it sets are named isReady, sendIntShortK and setWormFound. Really it collects the coins dropped on a plot. The names should say so, so the flow can be read and maintained.

Right now HarvestAction2.perform looks up the selected plot, which is FarmScreen.getSelectedArray(owner)[0]. If that plot's isReady() is true, it sends PacketSender.sendIntShortK with the owner id (Game.mainScreen.selectedItem) and the plot index, sets FarmScreen.setWormFound to true and returns. Otherwise it goes on to the floating-text path. The behaviour is fine. The names are the problem: isReady really tests whether the plot holds coin drops, and the flag is the "collect chosen" state, not a worm. I am renaming these across the code to hasCoinDrops, sendCollectMoney and setCollectChosen. Nearby code is getting the same treatment, for example PlantAction gets sendWaterPlant/setWaterChosen and the plot's effectList becomes coinDrops.

Nothing in the logic changes. The condition, the argument order and the early return all stay as they are, so this is purely a rename. Every caller has to follow, including the social test that waits on plot 0 of bob's garden, so the build checks the whole thing. That test should keep passing unchanged, with the garden check now reading hasCoinDrops.